When the redirect resolver follows a chain of redirects, each hop's response is left open while the next hop is requested. Longer chains can therefore hold several connections at once and may stall or fail. Each hop's connection should be freed before moving on.

Right now, when `followRedirects` gets a redirect code, it reads the Location, lowers the budget by one and recurses with the new URI. It never hands the current `request` and `httpResponse` back, so every hop in the chain keeps its connection until the whole resolution ends. The client from `HttpUtils.createClient` probably pools connections, so a chain only a few hops deep could run out of them. I will call `HttpUtils.releaseRequest(request, httpResponse)` just before the recursive call. I could instead release in a finally block after the recursion returns, but that still holds every hop open for the length of the chain. Releasing first means each hop needs only one connection. I still need to check whether the 200 and error-code branches release properly.

For the test, I will add a 301 hop to the existing 307/303 chain so it goes through three redirects. It should still resolve to `/final`, and the 302 to `/missing` case should stay as it is. The server stub's comment needs the same update.